The three request builders in CabbageClientParams (login, pay, and pay-result check) each repeat the same three steps: start from the app parameters, copy every Bundle key in, then encode. The pay and pay-result builders are identical line for line. I'd like that repetition gone, so the Bundle-merge-and-encode behavior lives in one place and stays consistent. The produced query strings must not change.

Today getLoginData, getPayData and questPayResult all call appParams(). Login also calls putDevice. Each then calls putBundle, which returns early on a null Bundle and otherwise puts every key's value into the map, with null values written as an empty string. Each method then returns encode(map) itself. The only reason putBundle and encode are called separately is that every caller does both in sequence. I'll fold them into one private helper, withBundle, that merges the Bundle and returns the encoded string. That lets the pay and result methods shrink to a single expression.

I considered a helper that builds the whole map including appParams. I'm rejecting it because login must insert device fields between the app params and the Bundle. Taking the prepared map as an argument keeps that ordering intact. Bundle keys still overwrite earlier map entries.

The edge cases to preserve are a null Bundle, which should encode just the base map, and null values becoming "". A test should pin exact output equality for all three builders, including a null Bundle and a Bundle key that collides with an app param.